The helper class that builds and sends analytics reports, and turns drawable resources into bitmaps, depends on short, unclear classes instead of the libraries it really uses. It serializes report payloads, joins log strings and loads drawables through these, and it imports the R class from a sub-package rather than the app's main package. The code is hard to read and does not build against the real dependencies. It should use the ordinary public APIs for JSON, drawables and the app's resources. Report payloads, logging and bitmap output must behave exactly as they do now.

Today the ad click, ad request and ad show reporters and the connection reporter each serialize their param objects through d.a.a.a.d. The connection reporter also builds its debug line with d.b.a.a.a.i("report ev conn = ", payload). resourceToBitmap reads a field c.i.b.a.a_4 into an unused local and then loads the drawable through c.i.b.a.c_2.b(application, drawable). The class imports R from the .bb sub-package. None of these names says what it does, and the same kind of code elsewhere in the project, such as the Volley listeners and EventBus subscribers, is being moved onto named library types.

From how they are used, d.a.a.a.d probably serializes a bean to a JSON string, so I am switching to fastjson's JSON.toJSONString. That has to be checked against the project's dependencies, because payload field names and shape must not change. The string helper is only concatenation, so plain + is enough. The drawable lookup matches ContextCompat.getDrawable. The unused field read does nothing useful, so I am dropping it. I am not wrapping these calls in an in-house adapter, because a thin layer over the library would bring back the same indirection. R comes from the base package, as the connect screen's import does.

Some behaviour must stay as it is. Payloads are still built before the Preferences.getInstance().initialized check, so events that arrive before initialization are still dropped, not queued. resourceToBitmap can still throw IllegalArgumentException when a drawable has no positive intrinsic size. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, and that case probably failed before too. Other files also need updates: response handlers become Response.Listener<String> with onResponse, subscribers use @Subscribe, and ServerFetchTask uses RequestFuture and StringRequest.

A test should serialize AdEventParam, AdRequestParam and ConnParam with known values and check the keys, the eventId values ("ad_click", "ad_request", "ad_show") and number formatting. It should check that resourceToBitmap returns a bitmap of the drawable's intrinsic size, and that the connection debug log line starts with "report ev conn = ".